On the slide home's hot (thanos) tab, tapping a photo page's comment button does not open a comments panel over the page the way the slide feed should. Wanted: the tap slides up a panel showing that photo's comments, with its count and a comment box, and a back press folds the panel away. Pages outside thanos slide mode should keep their current comments behaviour. A thanos page should also get its slide pager's swipe to the author's profile, which it may not get today.

Today the caller context exposes `swipeMovement` as a plain `@Provider` field, so whatever it holds at injection time is what presenters receive. For a page inside `ThanosJalraTraFragment` I suspect nothing sets it, so it is probably null. I will make it a lazy getter. When the field is empty and the fragment's parent is a `ThanosJalraTraFragment`, it takes the parent's `stateHolder.swipeToProfileMovement` and caches it. When the fragment is null or the parent is something else, it returns whatever the field already holds.

For comments, the slide presenter manager currently adds `CommentPanelPresenter` to every page. A thanos page needs its own `ThanosCommentPresenter`, and that presenter needs a `CommentContext` that is a real panel fragment it can add and open. I will provide the `CommentContext` from a getter. It returns `itemCache` unless the fragment is a `PhotoDetailFragment` whose `detailParam` is non-null and whose slide plan `isThanos()`. Only then does it build a `CommentPanelHost`, and it does so once. It sets the host's photo from `getPhoto()` and its comment list from `commentManager`, then keeps it in a field so every injection gets the same panel. Building the panel lazily means non-thanos pages never create one. Sharing `commentManager` keeps the panel's comments in step with the page's existing list instead of loading a second copy. I still need to check that `itemCache` is the right fallback `CommentContext` for ordinary pages.

Other work goes with this. The presenter manager switches to `ThanosCommentPresenter` on thanos plans. That presenter needs small helpers for back press, the panel-shown and panel-hidden callbacks, and the show, hide and pre-add events. The test drives `HomeActivity` with `thanosHomeType` set to 1 and clicks `comment_button`. It should check that a visible `CommentPanelHost` tagged with the photo id appears with comments and a non-empty count, that the editor layout is visible and the mask is gone, and that after a back press both are gone and the container sits at screen height again.